In the merchant favourites list, ticking one shop's delete box and then scrolling makes another shop's row show as ticked, because list rows are reused. Each row should show only its own shop's selection, so that the ticks on screen match what "删除(n)" will delete.

The favourites adapter probably sets the `radbtn_cancel_collection` checkable only when a row becomes selected and never sets it back to unchecked. When the ListView hands a checked row's view to `getView` for a different shop, the old check state carries over, so the screen and the selection count disagree. The same recycling mistake exists in other adapters: the recharge grid left the "more" cell's hidden views hidden, and the score and fans lists keep colour or phone text. In the recharge adapter it is fixed by setting every visibility in both branches. Here I will do the same: on every bind, set the box from that position's own selection state.

The test binds row 1 into the checked row's view and expects it unchecked. Then it binds row 0 back into the same view and expects it checked again. "删除(1)" must stay the same, so binding must change only what is displayed. It must not touch the selection or fire a listener that changes the count.